The helper class `CollectionUtils2` has a vague, numbered name. It gives no hint that its checks (`isNotEmpty`, `isEmpty`, `isValidIndex`, `hasIndex`) tolerate null collections. It is used across the song rendering, editing, action and auto-scroll code. Every call site should move to a clearly named, null-safe collections helper. Behaviour must stay exactly as it is, so readers can see at a glance that the checks tolerate null.

In this runnable, `CollectionUtils2` is used in three places. `isValidIndex(lineIndex, arrayList)` guards the fetch of the `SongLine` inside the line loop, and a null is used when the index is out of range. `isNotEmpty(song2.songLineInfos)` gates the collection of colors already in use. `isNotEmpty(hashSet)` decides whether an array of parsed colors is built or the empty `int[0]` is kept. The problem is the name, not the logic. "CollectionUtils2" says nothing about what sets it apart from other collection utilities. So I am renaming the class to `NullSafeCollections` and updating every caller in the same change. That includes `SongHtmlRenderer`, `ActionHandler`, `SongWriterCommands` and `AutoScroller`, plus other files that still need a look.

I'm choosing a plain rename over wrapping or delegating, such as keeping an alias class around. An alias would leave two names for the same checks and keep the confusing one alive. The method names and signatures stay the same, and only the class qualifier changes. Any import that names the class has to change as well. A search for leftover references to the old name should come up empty before the build is trusted. The tests should pin down that behaviour is unchanged. `isNotEmpty` should be false for both null and empty, and `isValidIndex` and `hasIndex` should be false for null lists and out-of-range indices. Here, a song with no used colors should still pass an empty array, not null.